In LogsScreen, the value returned by rememberLauncherForActivityResult for exporting the logs zip is named exportZipContract. That name is misleading because the value is a launcher, not a contract, and the actual contract is CreateZipDocument. Give it a name that says what it is.

LogsScreen remembers a launcher built from the CreateZipDocument contract. Its result callback passes the chosen uri and the remembered zipFile to viewModel.copyZipFile. When the zip state becomes Success, the screen stores castedZipState.zipFile and calls launch with the suggested filename. The variable holding that launcher is called exportZipContract. This is confusing next to CreateZipDocument, which really is the contract, and a reader could think the wrong object is being passed around.

I'm renaming it to exportZipLauncher and changing its only use, the launch call in the Success branch. The variable is local to the composable, so nothing outside the function refers to it. Behaviour doesn't change: the callback, the order of setting zipFile before launch, and the exhaustive when all stay the same. No new test is needed. Existing UI or view-model tests for the export flow should pass as they are.